The leaf-page fragments reach their view models and base dialog through inconsistent names, for example obtainEvent versus onEvent, eventFlow versus uiEvent, and the flowId property. Now that the shared base API has been unified, this location list screen must use the common names again so it compiles and matches the other leaf pages.

Right now LocationListFragment passes viewModel::obtainEvent to LocationListScreen and collects viewModel.eventFlow inside a LaunchedEffect keyed on requireContext(). It forwards only UIEvent.NavigateForward to navigator.navigateTo and drops every other event. It then hands the view model the flowId property through setFlowId. The sibling fragments each use their own names (viewEventHandler, onAction, uiEvents, getEvents()). The shared contract is moving to onEvent for input, uiEvent for the outgoing stream, and a getFlowId() accessor in place of the flowId property. So this fragment has to follow along, or it will no longer compile against the base class and view model.

The fix is a plain rename. The collection logic, the NavigateForward filter, the swipe-to-close setup and the isSubLeafPage and onCloseClicked wiring all stay the same. I'm keeping it a direct rename rather than adding adapter aliases on the view model, so there's only one spelling left. I still need to check that getFlowId() returns the same nullable value the property held, and that it is set before setFlowId runs. A test should confirm that a NavigateForward emitted on uiEvent reaches the navigator and that setFlowId receives the fragment's flow id.